The index fragments pass data to each other and read replies through Bundle keys typed as bare string literals: "Results" for the request reply, and "code", "code2", "code3" and "atc5_code" for the navigation arguments. Each key is written separately in several fragments, and every reader has to match the writer exactly. A single typo would make a lookup silently return nothing or fail a cast, with no compile-time error. The keys should each be defined once and shared by every fragment that reads or writes them, and the navigation should behave exactly as it does now.

Right now Index3Fragment casts bundle.getSerializable("Results") to a ResponsePojo of ArrayList<Index3Pojo>. It reads "code2" from its arguments in setup. On back it removes "code2", and on an item click it puts "code3" before switching to Index4Fragment. The neighbouring fragments do the same with their own literals: Index2Fragment writes "code2", Index4Fragment reads "code3" and writes "atc5_code", and Index5Fragment reads "atc5_code". The keys only work because the same characters are retyped on both sides of each hop, and the comments explaining the chain repeat those strings too. Nothing ties the writer in one fragment to the reader in the next.

I want one named definition per key. The reply key "Results" is shared with the request side, so it belongs in the existing utilities Constants class, and I reference it qualified as Constants.RESULTS in the Index0, Index2, Index3, Index4 and Index5 fragment handlers. The argument keys are used only for moving between fragments, so I refer to them by short unqualified names like CODE, CODE2, CODE3 and ATC5_CODE. I still need to confirm where those resolve from, probably BaseFragment. The string values must stay exactly "code", "code2", "code3", "atc5_code" and "Results". Any code that still uses the literals, such as the request classes that fill "Results" or the Index1 fragments, keeps working only if the values match. Those places probably need switching to the shared names too, and I should look for leftover literals.

Behaviour must not change. Index3Fragment still removes only the code2 key on back and adds only code3 going forward. A test should walk forward from Index2 through Index5 and back again. It should check which keys the shared Bundle holds at each step, and check that each fragment's reply handler still finds its ResponsePojo under the results key.